After dragging the floating button, or holding it longer than a normal tap, and releasing it, the button stays visually pressed. Long presses should still not fire the click listener, but the button must return to its unpressed state when the finger lifts.

In the ACTION_UP branch of onTouchEvent in DraggableFloatingButton, a press lasting up to 200 ms between downTime and upTime goes to super.onTouchEvent, so the superclass handles it as a click. Anything longer returns true without the superclass seeing the up event. That blocks the click, which is what we want. But the superclass probably set the pressed state when it got the earlier down event, and it never gets the event that would clear it, so isPressed() stays true.

I could call setPressed(false) by hand. Sending the superclass an ACTION_CANCEL copy of the up event, made with MotionEvent.obtain and then recycled, lets the view run its own cleanup, which probably includes pending long-press or tap callbacks and not just the pressed flag. The branch still returns true. The test should hold the button past 200 ms, check that it is pressed, send the up event, and then check that it is no longer pressed and that the click listener did not fire.